Many fragments set up their toolbar by passing a bare number 5 as the title alignment argument to setToolbar, so a reader cannot tell what it means. The calls should state the alignment by name, with the toolbar looking exactly as it does today.

In VaminoSettlementSummeryFragment.onViewCreated, setToolbar gets the title string, the literal 5 and R.color.toolbarColor. Judging by the value, the second parameter is probably a gravity for the title, and 5 is the value of Gravity.RIGHT in the Android framework. Writing Gravity.RIGHT keeps the argument the same and makes the intent readable. I am not switching to Gravity.END. Its value is different, and in a right-to-left layout it would resolve to the other side, which could flip title alignment in what is likely an RTL app. I am also not changing the setToolbar signature, because that would mean touching its definition and every caller for what is only a readability fix.

The same literal appears in many fragments: installment settlement, broker invoice, motorcycle plate, term deposit, loan info and Vamino screens. Each one gets the same replacement plus an android.view.Gravity import. I still need to search for any remaining setToolbar calls that pass 5. Since the value is identical, behaviour should not change. A screenshot or UI check on one affected screen should confirm the title stays right-aligned, and the build should confirm no file is missing the import.